The phone app's own update and the car unit's update each carry a full copy of the same resumable HTTP download. Each copy opens the connection, asks to continue from the bytes already saved, starts over when the server sends the whole file, reads in a loop that honours the stop flag, and reports progress each time the percent changes. Any fix to this logic has to be made twice, and the two copies can drift apart. I want one shared download routine used by both managers. Resuming, stopping and progress reporting should behave as they do now for the user.

In UpdateManager's download thread, the code works on a temporary file beside the target APK. If that file already holds bytes, it sends a Range request from that offset. A 200 reply resets the count to zero and the file is written again from the start. A 206 reply appends to the file. Any other code throws an IOException reading "HTTP " plus the code. The total is taken as the bytes already held plus getContentLength. The loop reads 8192-byte chunks until the end of the stream or until stopDownload is set. Whenever the percent changes, it sends a Bundle with "正在下载 " plus the percent and "%". The download counts as done only if it was not stopped and either the total is unknown (total <= 0) or the bytes held reach the total. CarUpdateManager repeats almost the same code, and I am moving it to shared code at the same time.

I am pulling this into one package-private helper in the manager package. It takes the URL, the file, and a small listener. The listener is polled for the stop state, because stopDownload is a field that is read on every pass of the loop. It also receives have, total and percent on each percent change. I chose this over a shared base class because the two managers share nothing else here. Each keeps its own progress side effects: UpdateManager's sendMessage and the car side's info updates and handler post. The helper disconnects the connection in a finally block and closes both streams, as the old code did. UpdateManager still catches every exception, leaves the tmp file in place for a later resume, and renames it only when the download reports done.

A test should use a server that honours Range. A partial tmp file should get a 206 reply and be appended to. A 200 reply should truncate the file. Any other status should throw, with done staying false. Setting the stop flag should return false. Progress should fire once per percent change. Another case is a missing content length, where the code treats completion as unknown and counts the download as done when the stream ends.